When I switch the record screen to a camera that has no recorded dates, the dates from the previously selected camera linger in the date list. Also, once dates do load, the display-option controls can stay hidden. The record screen should always reflect the selected camera's dates and offer its display options.

Today the two empty-date paths in RecordFragment only hide mLayoutDate. One sets the camera button text, shows mLayoutTop and sets the empty message. The other is showEmptyDate, which updates the button only when the camera is non-null. Neither path touches mRecordDateAdapter, so the previous camera's entries stay in it and reappear when mLayoutDate becomes visible again. Hiding the layout is not enough. I will call clearAll on mRecordDateAdapter in both paths so the empty state has an empty list behind it. Clearing only when new dates arrive would still leave a window where old data is there.

The path that shows the dates makes mLayoutTop and mLayoutDate visible but never mLayoutDisplayOption. If something else hides it, probably an earlier empty or error state, it stays hidden. I will set it to VISIBLE there. Where it gets hidden still needs a look.

A test should do three things. It should select a camera with dates, then one without, and check that the adapter holds no items. It should pass a null camera to showEmptyDate and check that the button text stays the same. It should check that the display options are visible once dates show.